ChatViewModel has piled up many alias members that do the same thing under different names: handle, push, navigate and open all forward to closeChat; setAction and showSheet forward to setPendingAction; actionsFor, topicFlow and clientFor forward to memberActions. Callers use them at random, which makes the view model hard to follow. Callers should use the real members, and the aliases should go.

Today ActionRunner2 works through three aliases. It calls viewModel.handle with a Profile event to open a chat. It calls setAction to show a sheet built on FieldStyle. It calls actionsFor(key) to get the MemberActions for a badge sheet. In ChatViewModel each of these is a one-line forwarder: handle goes to closeChat, setAction to setPendingAction, actionsFor to memberActions. So pointing each call at its target keeps the behaviour the same. The other path would be to keep the aliases and mark them deprecated, but that leaves the same confusion in place. Once every caller is moved over, the aliases can simply be deleted.

Along with this file, SheetDismissAction, StationActions and the other callers also need to move to setPendingAction, closeChat and memberActions. That covers topicFlow too. Whether anything else still uses updater, pages, overlay, modal, pop, toast or the other removed names needs a search across the whole project. The check that matters is a clean compile, and after that the sheets in the two sheet branches should still open at the same sizes, 0.8 and 0.5.